The token-refresh interceptor still imports `Logger` and `AdPresenter` from old `app.*` packages. Other screens already use the shared `lib.base.common` log and router packages, so this file will not compile against the consolidated base library. It needs to move over while keeping its behaviour: renewed tokens are still handled, and users are still prompted to log in again when their session expires.

The interceptor logs through `Logger.tag(...)` and, when a renewed token comes back and the login has expired, looks up the mine service with `AdPresenter.instance.navigate("/mine/service")` and casts it to `IMineService`. Other files such as the base fragment and splash screen now import `lib.base.common.router.AdPresenter` and `lib.base.common.log.Logger`. I'll switch this file's imports to those packages. The router's lookup call becomes `AdPresenter.navigation(...)`, called on the object directly rather than through `instance`. Whether that object also provides `Logger.tag(...).log(...)` in the same form still needs a look.

I'm also changing `intercept` to take a non-null `Interceptor.Chain`, which matches OkHttp's Kotlin signature and the new interceptors elsewhere. The existing `chain?.` calls and the `?: Response.Builder().build()` fallback still compile but can never take the null branch, so I'll leave them alone for now. A test should check that an expired-login response carrying a new Authorization header still resolves `IMineService` through the router and shows the re-login toast.